The test-support classes for the shop and article areas, and the web-share test, each keep their own copies of the same helpers: finding a list row by its text, opening a tab of the main screen, and calling a method on a web view's JavaScript bridge. The copies have already drifted. One row finder tolerates a list with no adapter and the other does not, and one bridge caller drains the main looper while the other does not. I want one version of each, shared by every area's tests, so a fix lands once and new areas can simply reuse them.

Today `ShopTestSupport` defines `openTab`, `row` and a `callPage` that takes the bridge name. `ArticleTestSupport` has its own `row`, which returns null when the list has no adapter, plus dialog helpers that pull in `AlertDialog` and `ShadowDialog`. `WebShareTest` carries a recursive `webView` finder and a `callPage` that is fixed to "js_bridge" and idles the main looper after the call. In the welfare helper, `ShopTestSupport` also loops over the adapter inline to click the row with a given promotion name, repeating the same walk that `row` already does.

Both area bases extend `AppTestSupport`, so that is where these helpers should live. I'm moving `openTab`, `row`, the named-bridge `callPage` and the dialog and web-view helpers into it as public statics. I'm also adding a helper that clicks a list row by its text, and a `tap` that waits out the half second in which `CommonUtils.isFastDoubleClick` drops a second tap. I'm splitting `nextActivity` as well, so a test can get the next started `Intent` without building the activity, and `nextActivity` then builds on that. Pulling everything into the shared base seems better than having one area's base depend on another's, because the shop and article areas are siblings and neither should own the other's helpers.

For `row`, I'll keep the article version's null-adapter check. The shop caller already waits on `list.getAdapter() != null` before calling it, so it loses nothing, and callers that poll early get null instead of an exception. For the bridge, the shared `callPage` follows the shop form: it takes the interface name and does not idle the looper. `WebShareTest` wants the idle, so I'm giving it a thin `callBridge` that passes "js_bridge" and then idles. The rename matters because an inherited `callPage(WebView, String, String, Object...)` next to a local `callPage(WebView, String, Object...)` would make varargs calls like `callPage(web, "need_share")` resolve confusingly or ambiguously.

One edge case is the old welfare loop. It had no break, so it clicked every row with a matching name and passed `i` as both position and id. The shared click helper should click the matching row with the same `performItemClick` arguments. If two promotions ever share a name, the behaviour could differ, so I'll check that the seed data keeps names unique. After the move, the now-unused imports come out of each file, and the class comments should say what each base still holds.

No production code changes here, so the existing shop, article and web-share tests are the check. They should still compile against the shared helpers and pass unchanged, especially the welfare detail flow that goes through the click-by-name path and the web-share flow, which needs the looper idled after each bridge call.